Changing my IM status updates my own principal and every account except the first one in the list, so that account keeps its old status. Also, the online-account count is one lower than the real number. Both should cover every account.

In `changeStatus`, after `mine.changeStatus(s)`, the loop over `fIMAccounts` starts at index 1. The first account never gets the new status, and nothing suggests index 0 is a special entry that should be left out. In `getOnlineNum`, `rs` starts at -1 and goes up for each account whose status is 1, so the result is always one short: -1 with none online, 2 with three online. Both look like off-by-one slips, and the doc comments describe the wrong behaviour as if it were intended.

The fix is to start the loop at 0 and the counter at 0, and to rewrite both comments to say what the code now does. Any caller that adds one to `getOnlineNum`, or checks for -1, probably exists and needs a look, because its result moves up by one. Tests should check that with an empty list `getOnlineNum` returns 0, with three accounts at status 1 it returns 3, and that `changeStatus` updates index 0 as well as `mine`.